QuestionsViewModelFactory, which builds a CategoriesProductsViewModel, declares its six dependencies (products, login, cart, browse, next-delivery and request-helper) with an unclear generic type named `a` instead of the standard injection provider type. Sibling factories in the feature modules have the same problem. The factory should accept and hold standard `javax.inject.Provider` instances in its fields, constructor and static `create` method, so that Dagger-generated wiring and hand-written callers can pass ordinary providers. This matters because the factory needs to compile and plug into the dependency graph like every other `Factory`.

Today the class implements `Factory<CategoriesProductsViewModel>` but stores `questionsRepository`, `loginRepository`, `cartRepository`, `browseRepository`, `homeRepository` and `sessionManager` as `a<...>`. The constructor and the static `create` take the same `a<...>` parameters and pass them straight through. The file already imports `javax.inject.Provider`, yet nothing here uses it. So the intended type is clear, and `a` is an unclear name that probably does not resolve to anything the graph can supply.

The fix is to use `Provider<T>` everywhere `a<T>` appears: the six fields, the constructor signature and the `create` signature. I keep the parameter names, their order and the `create`-delegates-to-constructor shape, so call sites that pass arguments by position need no other change. I am not wrapping or adapting `a` into `Provider`, because a bridge type would keep the unclear name alive. The related factories get the same treatment. Where a file lacks the import, it needs `javax.inject.Provider` added. The search `ServiceFactory.newInstance` also has an unclear `f_2` parameter that should become `Gson`, which matches what that file imports.

The `get()` body and any `newInstance` helper in this class are outside these hunks. They probably call `.get()` on each held field. `Provider` exposes `get()`, so that should keep working, but I still need to check that nothing relies on some other method of `a`. I also need to check any component or module code that calls `create` with `a` instances. A test should build the factory from six stub providers and confirm two things: each `get()` returns a fresh `CategoriesProductsViewModel` instead of reusing one, and it draws one value from each provider per call.